The registration step-three screen still uses the old helper calls. It reads the stored "jinwei" value with ConfigPrefs.getString, submits with OkHttpClientUtils.postParams, and colours the user-type buttons with AndroidUtils.getColor. Other activities across the app are moving to one common set of preference, colour and HTTP helpers. This screen needs to follow the same conventions so it compiles and behaves the same as the rest. Registration must still send phone, password, userType and jinwei to the same endpoint, and the button highlighting must stay unchanged.

In submitRegistration, the activity builds a RequestParam list with phone, password, userType and jinwei. It reads jinwei from ConfigPrefs via getString and sends the list through OkHttpClientUtils.postParams with a RegisterLoginCallback. In the click handler, the two user-type buttons swap text colours using AndroidUtils.getColor on resource ids 2131165193 and 2131165194, and swap backgrounds 2130837523 and 2130837511. Other activities are being moved onto ConfigPrefs.getString2 and getInt2, AndroidUtils.getColor2, and a single OkHttpClientUtils.post entry point. This file still calls the older names, so it falls out of line with the consolidated helpers.

The fix is a direct call-for-call swap. I use getString2 for the jinwei lookup, post in place of postParams with the same URL, list and callback, and getColor2 for all four colour calls. I leave the numeric resource ids, the background resources and the userType values "1" and "0" untouched. I don't add a local wrapper or keep calling the old names, because the point is for every screen to share one set of helpers. Whether the old methods stay around at all is decided elsewhere.

I still need to confirm a few things. post should accept a List<RequestParam> plus this callback type. getString2 should return the same stored value, including when jinwei is missing, probably null or empty. getColor2 should resolve ids the same way getColor did. A test should check that registration posts all four parameters to the same URL. It should also check that tapping each user-type button gives the same colour and background pairs as before.